After a user creates or confirms an order and comes back to the orders list, the list should be reloaded and show each order once, with its current status. Today a fresh load can stack up stale or repeated rows, or leave the list looking unchanged.

In setData the adapter stores the own and client lists and rebuilds its rows only when both are non-null, then calls labelFilter to drop the headers of empty sections. The only place mFilteredData is cleared is the branch where a list is null. So a second call, which now happens whenever the screen returns from an order form and restarts its loader, probably adds the new rows on top of the old ones. There is also no notifyDataSetChanged in the lines I can see, so the RecyclerView may not redraw either way.

I will clear mFilteredData once at the top of setData, for both paths, and call notifyDataSetChanged once at the end. That is simpler than clearing and notifying separately in each branch. If either list is null, the result stays an empty list, and it is now redrawn. A test should call setData twice with the same response and check that getItemCount is unchanged, for example six rows rather than twelve. Then it should filter and check the counts and the first header.